Two methods in RecentStore read rows from the recently-played cursor, and both keep their column indexes in variables named col, col1 through col5. These names say nothing about which column each one holds. The numbering also does not follow the order the values are read: duration is col4 but albumId, read just before it, is col5. That makes a swapped column easy to miss in review and easy to introduce when editing. I want the index variables in both readers renamed after the columns they refer to. Behaviour must not change, and the two methods should stay consistent with each other.

Both readers follow the same pattern. They query the recent-store table ordered by TIMEPLAYED descending. Once moveToFirst succeeds they look up six column indexes with getColumnIndex, for SONGID, SONGNAME, ARTISTNAME, ALBUMNAME, DURATION and ALBUMID. Then they loop, building a MediaFiles from id, name, artist, album, duration and albumId for each row and adding it to resultList. The logic is fine. The trouble is only in how it reads: col, col1, col2, col3, col4 and col5 force the reader to scroll back to the lookups to learn what each index means.

The ordering makes it worse. The lookups number DURATION as col4 and ALBUMID as col5, but the loop reads albumId from col5 before it reads duration from col4. It is correct, yet it looks like a slip at a glance. Someone "fixing" it by making the numbers run in order would introduce a real bug. Names tied to the column constants remove that trap.

I'm going with names derived from the RecentStoreColumns constants: songIdColumn, songNameColumn, artistNameColumn, albumNameColumn, durationColumn and albumIdColumn. Each then pairs with its getter visibly, as in cur.getLong(albumIdColumn).

I'm leaving some obvious alternatives alone. Both methods have the same cursor-to-list body, so pulling it into a shared helper would make sense. So would replacing getColumnIndex with getColumnIndexOrThrow, and so would dropping the redundant second cur.moveToFirst() inside the if. Each of those changes structure or failure behaviour, so I'd rather do them separately than mix them into a rename. I'll apply the same names in both methods so they stay in step.

Behaviour has to be identical. I'm keeping the same constants, the same getter per column (getLong for the ids, getString for the names, getInt for duration), and the same argument order to the MediaFiles constructor, which takes duration before albumId. The one edge case is a missing column: getColumnIndex returns -1 and the getter then fails. That is untouched. These are local variables, so nothing outside the two methods needs updating. I should still check that the new names don't shadow fields of RecentStore, which probably have other names.

For tests, a round trip through the store would pin the mapping down. Insert a couple of songs with distinct id, name, artist, album, duration and albumId values, and give them different play times. Then read them back through both methods and assert that each MediaFiles field matches its source and that the order is most-recent first. That catches any index mix-up introduced now or later. An empty table should still produce an empty list.